In the consent-handling code of the Ads class, every branch that finishes deciding between personalized and non-personalized ads ends with `Ads adsNew=new Ads(context);`. The variable adsNew is never read afterwards. This produces unused-variable warnings from the IDE and from lint, and it makes readers hunt for a use that doesn't exist. I want these spots cleaned up so the intent is plain: the new Ads object is built only for what its constructor does. Behaviour must not change at all: the same consent calls, the same flags, and the same re-initialisation.

Today each consent path in Ads does three things. It sets the `personalized` field, calls `StartAppSDK.setUserConsent(context, "pas", System.currentTimeMillis(), ...)` with the matching boolean, and then assigns `new Ads(context)` to a local adsNew. This pattern repeats in the success callbacks, in the form-closed handler (both the PERSONALIZED and non-personalized outcomes), in the error callbacks, and in the catch-style fallbacks at the end of the two setup methods. adsNew goes out of scope straight away in every case. So the only real effect is whatever the Ads constructor does, which is probably restarting ad initialisation with the updated consent. The local binding adds nothing but warnings.

The smallest honest fix is to keep the constructor call as a bare expression statement, `new Ads(context);`, at every one of those sites. I considered two other options. One is pulling the re-initialisation out into a named helper method. That would rename behaviour and touch more than the warning requires. The other is storing the instance in a field. That would change object lifetime, and nothing shows it needs to outlive the call. A bare `new` keeps the constructor's side effects exactly as they are, and the garbage-collection behaviour is the same as before, because the local never kept the object alive beyond the statement anyway.

I need to replace every occurrence, including the nested callback ones inside the consent form builder, so no stray warning remains. The order matters: `personalized` and `setUserConsent` must still run before the constructor, in the same order, because the constructor probably reads that state. Nothing else in the file needs to change. A test should check that each consent outcome still sets `personalized` to the expected value, passes the matching boolean to setUserConsent, and then triggers exactly one new Ads construction.